The pixlab overlay picker on the profile frame screen still reads its lock badges from its own separate lock list. The card and art pickers now take theirs from shared grouped lists. The pixlab picker should use the matching group so badges stay consistent with the rest of the app.

Right now, onBindViewHolder in PixlabAdapter checks only for non-premium users. It shows lockView when IntLists.pixlabLocks contains the position and hides it otherwise. The class comment names the same list. The card and art adapters are moving from cardLocks and artLocks to a shared IntLists.groupA. So the pixlab adapter should move to the grouped lists as well, and groupL is the one meant for it. I don't reuse groupA here. The pixlab list has its own length ("none" plus pixlab_1 to pixlab_30, set up in BorderActivity), and its locked indices probably differ from the card and art sets.

Index 0 is "none", so I need to check that groupL doesn't contain 0. Otherwise the empty choice would show a badge. This adapter probably also has a click handler that checks locks before applying an overlay. It still needs a look to make sure it uses the same group, so the badge and the tap behaviour agree. I'll update the Javadoc to name groupL. A test should confirm that for a non-premium user, lockView is visible exactly at the positions in groupL and gone everywhere else.